The game has a sound on/off setting, but the levels ignore it. Even with sound turned off, hitting a zombie still plays its groan, and the level-complete and level-failed jingles still play when a level ends. Some levels have the same problem with their blast and bird sounds. A player who has muted the game should hear none of these effects in any level. This matters because people mute the game on purpose, for example in quiet places, and right now the setting only half works. Every level that plays effects should follow the setting.

In this level, killTargets() checks each targetN flag in turn. For each one that is set, it clears the flag, calls zombie.play(), stops the spot sprite's animation, detaches the spot from the scene and runs the death animation. Target9 has no spot and goes straight to its animation. Later, two modifier listeners end the level. The congrats one hides congratsSprite, calls levelComplete.play(), then levelClearedScene(). The bad-luck one hides badLuckSprite, calls levelFailed.play(), then levelFailedScene(). None of these calls checks the user's preference, so the sounds play no matter what.

The cause is that the preference lives in the static MainActivity.isSetVolume, and the level code never reads it. Each level loads its own Sound objects and calls play() on them directly, so nothing on that path knows about the setting. The fix I want is for every effect to play only when isSetVolume is true.

One option is to mute the sounds once when the level loads, through the sound manager or a master volume. That would put the check in one place. But levels are separate activities, and the flag can probably be toggled from MainActivity, so the level would need to refresh that state on resume. That is more machinery than the problem needs. Another option is a small playIfEnabled helper. Without a shared base class, I would have to copy the helper into every level anyway. So I'll guard each play() call inline with if (MainActivity.isSetVolume). The flag is then read at the moment the sound would play, which also covers a change made between levels. It is repetitive, but it is obvious and matches the flat style these level classes already use.

Order matters inside each branch. The guard wraps only the play() call. Clearing targetN, stopping and detaching the spot, starting the animation, hiding the congrats or bad-luck sprite and moving to the cleared or failed scene must all still run when sound is off. Muting must change nothing about gameplay or flow. Because the guard leaves each target's isColideTarget flag untouched, repeat hits on a target are still blocked. isSetVolume is static, so its value depends on how MainActivity sets it up at startup. That probably deserves a look to be sure the default is "sound on" and that it stays correct if the process is restarted inside a level.

The same pattern has to go into every other level class. Level2, Level6, Level7 and Level14 have zombie, levelComplete and levelFailed calls like this one. Some also play extra effects: blast in Level6 and Level7, bird in Level2's collision handling. Those need the same guard. I should search the whole project for .play() so I don't miss a level, a second call site inside one level, or a sound added only in a collision branch. Background music, if there is any, is probably handled somewhere else and still needs checking.

A test should run with isSetVolume false, kill each target type and both ends of the level, and confirm that no play() reaches the sound objects while the sprites still animate, spots are detached and the cleared or failed scene appears. With the flag true, each event should play its sound exactly once. Flipping the flag between two levels should take effect in the next level without a restart.